Content assist stops working in a select list once it contains a CASE block, especially one written on a single line such as "SELECT (CASE WHEN ... END) AS x, ". After such a block, the field and COUNT proposals no longer appear for the next item, and the FROM keyword is not offered after a complete select list. Both should keep working after any number of parenthesised CASE ... END blocks, whether each block sits on one line or spans several, so that writing conditional columns does not silence completion.

SelectProposals decides whether to offer select-list proposals by calling matchesBefore with a large pattern. That pattern accepts SELECT or DISTINCT followed by comma-separated fields, COUNT(...) items and "(CASE ... END) [AS name]" blocks. The body of each CASE block is matched by a repeated group of whitespace, a possessive ".*+", and more whitespace. Because ".*+" is possessive, it takes everything up to the end of the line and never gives it back. When "END )" is on the same line as CASE, it is swallowed, and the required "END\s*+\)" that follows cannot match. From my reading, a block only gets through when "END )" starts its own line, because the possessive whitespace then takes the line break and the outer repetition can stop there. So proposals probably disappear for the common one-line form.

I will replace ".*+" with a tempered token, "(?:(?!END\s*+\)).)*+". It still consumes anything, and still does so possessively, but it stops just before the first "END" followed by optional whitespace and ")". I keep the possessive quantifier so the pattern still cannot backtrack badly. I will not switch to a lazy ".*?", because that brings back backtracking on long editor text. With the fix, each CASE block ends at its own first "END )", so two blocks on one line are matched separately. One limit remains: a nested CASE whose inner block closes with "END )" ends the outer block too early, which I accept for now. Blocks that span lines should still match, because "." does not cross a line break and the whitespace parts take the breaks.

The same pattern appears twice here, once for the first item and once for the comma-separated repeats, and it is copied into KeywordProposals for the FROM check. All of these need the same edit so the two providers agree. Tests should cover field proposals after a single-line CASE followed by a comma, FROM after a select list ending in a single-line CASE with an alias, two CASE blocks on one line, and the multi-line form that works today.